WorkshopRebookResponseCallback still imports BusinessInfoModel and WorkshopSessionModel from the old com.app.schedulicity.model package, and Logger, CrashReporter and LoadingDialogManager from packages that no longer hold them. It should point at their current homes so the rebook flow keeps compiling.

This handler pulls BusinessInfoModel and WorkshopSessionModel from com.app.schedulicity.model.scheduling, and Logger, CrashReporter and LoadingDialogManager from the short packages al, md and e7. Those classes are being consolidated: the scheduling models move under com.app.peldevik.model.scheduling, and the utilities settle into logging, crash and loading. Other callers such as ClassRebookResponseCallback and the favorites and waitlist handlers are being repointed the same way. Until this file follows, its imports are probably unresolved.

I'm only touching the import lines. The class bodies stay as they are, so nothing about how the response is handled should change. R, WorkshopRebookActivity and everything else this file imports from com.app.schedulicity keeps its current package. I'd prefer fixing imports over leaving aliases in the old packages, because that would keep two paths per class alive. A compile of the module is the real check, plus a rebook smoke test that parses WorkshopSessionModel through Gson, to confirm the relocated models keep their field names.